In the product catalog adapter, creating grid and vertical item view holders casts each new holder to ProductViewHolder even though both holder types already are ProductViewHolders. The casts are noise that linters flag and that hide real type mismatches. The code should read cleanly and build the same holders exactly as before.

When the catalog adapter creates a view holder, it inflates either the grid layout or the vertical layout. It then wraps the binding in a GridViewHolder or a VerticalViewHolder, passing in the listener and the cart view model. Both holders are then cast to ProductViewHolder before being assigned. The assignment targets already have type ProductViewHolder, so the casts are probably redundant: GridViewHolder and VerticalViewHolder likely extend it. I should confirm that in their declarations. If either one did not extend it, dropping the cast would become a compile error rather than a silent runtime failure, which is exactly the safety I want.

I am only removing the two casts. The inflation, the null checks on the bindings and the constructor arguments stay as they are. I am not restructuring the branch or the temporary vh variable, because that would widen the change for no gain. There is no behavioral change to test. The build compiling is the real check, plus an existing adapter test, if there is one, showing that each layout mode still yields the matching holder class.